Network jobs leak OkHttp response bodies. When a request is cancelled, or a failed response is turned into an error, the body is never closed, which can exhaust connections. XML parse errors are also only printed, so listeners never learn that parsing failed. The cancel flag and the current call are shared between threads without being visible to them. Bodies should always be released, parse failures reported, and cancellation seen reliably.

Today BaseNetworkJob's response handling has two early paths that never consume the OkHttp body. The first is the mIsCancelled branch, which calls OnRequestCompleted and returns. The second is the unsuccessful-response branch, which maps the error mode, possibly rewriting AuthenticationRequired to InvalidCredentials, and then calls OnNetworkFailure. Neither path closes okResponse.body(), so the connection is probably held until GC. I'll close the body on both paths. In the failure branch the close goes after the error mode is worked out, in case that step reads the body. The XML parsing method catches XmlPullParserException and IOException but only prints the stack trace. The caller then never hears about the failure. I'll call OnParseFailure(response) in both catches, and add a finally that closes xml and swallows the IOException from close, so the stream is released on success too.

mIsCancelled and mCall are written by a cancel request on one thread and read by the worker thread, so I'll mark both volatile. This only fixes visibility; it doesn't make the check-then-act atomic, but that is enough here. BaseNetworkJobHttp needs the same volatile flag and body closes. Its parse catches should set ErrorMode.ParserFailure. Tests should check that bodies are closed on cancel and on error responses, and that malformed XML triggers OnParseFailure.